The WebView progress callback is named onProgressChanged2, and the page fragment's loading hook is loadUrl2. The "2" suffixes carry no meaning and make the API confusing to implement and override. I want clear, descriptive names so listeners and subclasses read naturally.

Today CustomWebView.OnProgressChangeListener declares onProgressChanged2. The WebChromeClient inside CustomWebView forwards its own onProgressChanged to that method. The onPageFinished and onReceivedError paths call it with 100. In the fragment, onViewCreated-style setup calls loadUrl2, which simply calls webView.loadUrl(url) and is documented as overridable. The fragment and WebViewDialog2 both implement onProgressChanged2 and hide the spinner once progress passes 50.

I rename the interface method to onProgressChanged, to match the WebChromeClient callback it mirrors. I rename loadUrl2 to loadPageUrl. The chrome client has its own onProgressChanged, so I keep the explicit progressListener. prefix on calls inside it to avoid recursion. Every implementer and caller has to move together: the fragment, WebViewDialog2, and the three dispatch sites in CustomWebView. Any subclass overriding loadUrl2 probably needs a search, because it would silently stop being called. A test should check that the listener still gets progress events and the final 100 on finish and on error.